Links in live chat messages should behave the same way everywhere chat text is shown. A web address in a text message should become a tappable link that opens in the app's own browser and is drawn in the app's blue without an underline. Plain messages, and messages with no content, should still display correctly. The chat message list needs to follow the shared link handling rather than its own.

For text messages (type 0 or 3), the adapter first calls setText with the raw content. It then calls a helper, `InputTextHelper.setDisplayText`, to show the content with its links. If the resulting text is Spannable, it swaps each URLSpan for a `ChatUrlSpan` at the same start and end. The shared helper now exposes `formatText`, which runs Linkify for web addresses and sets the text. It sets an empty string when the content is null. `LinkSpan` is the shared chat link span. It opens `CommonBrowseActivity` and draws the link in 0xFF0099FF with no underline. So the adapter should call `formatText` and build `LinkSpan`s, and stop depending on the old names. The overall flow stays the same: format, read the text back, then replace the spans. That keeps the change small.

Edge cases matter here. Null content leaves a plain empty string, which is not Spannable, so the span loop is skipped. `LinkSpan` extends URLSpan, so a second pass over the same text would match it too. The text is reformatted on each bind, though, so only Linkify's spans should be present. Any other adapter that uses the old helper or span class probably needs the same switch, and that still needs a look. A test should check that a message containing a web address ends up with a `LinkSpan` over exactly that range and no leftover plain URLSpan. It should also check that a message without links, and one with null content, display without error.